The account tests need two fixes. The forgot-password test should only expect that tapping "get code" sends a code and shows the "验证码已发送" toast, since that screen no longer runs a countdown. The settings test should also check that logging out closes the screen and clears the stored session.

The forgot-password test requests a code through the shared getCode helper. PersonalForgetPasswordActivity is losing its ForgetCodeCountDownTimer and its codeButton field. Its get-code handler now only sets step and calls request.requestCode. Whatever getCode expects from the code button beyond the request may no longer hold, so it needs a look. Rather than change a helper other tests may share, I will click txt_get_code directly and assert the "验证码已发送" toast. That checks what this screen still does: it sends the request and reports success. The rest of the flow keeps its order: new password, code "000000", then btn_sure.

The settings test clicks through txt_guide into PersonalGuideActivity and then stops, so logout has no test. I will click btn_logout on the setting screen and pin two things. The activity is finishing, and app.getUserSsid() equals the empty string. The check uses "", though ApiRequest's TextUtils.isEmpty treats a null ssid the same as an empty one while a user is still kept, both as an expired session. So the exact cleared value does not matter to ApiRequest.